The theme accessor getColors is typed against d1.m_2 and calls its opaque methods t, I and G, so nobody can tell what it does. Callers elsewhere are moving to the Compose runtime's Composer API. Make getColors readable, and make it work with a Composer, while behaving the same.

Today getColors takes an m_2 and does three things. It calls t with the key -1768979967. It reads AppColorsLocal.LocalAppColors through I and casts the result to AppColors. Then it calls G. The comment says the read sits between t and G and that the two calls must stay paired. That makes them a group start and a group end, with the read as a composition-local lookup. I'm switching the parameter to androidx.compose.runtime.Composer and using startReplaceableGroup, consume and endReplaceableGroup in that order. The key stays -1768979967, so the group identity doesn't shift. The d1 imports go away.

I'm keeping the hard cast rather than a safe cast with a fallback. A non-AppColors value should still throw, as the comment says. getApp and the other theme and youtube files need the same move to Composer, so the signatures line up with each other. A test should check two things: that the provided AppColors comes back unchanged, and that the start and end calls stay balanced.